Parsing of start and end timestamps in TimingData fails when the JVM's default locale is not English. Strings like "Mon Jan 6 14:05:00 GMT 2020" throw a parse error on, for example, a French or German system. Timing data should load the same way regardless of the machine's language settings.

The TimingData constructor builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy" and uses it to parse both the start and end strings. That pattern is meant to match Date.toString output. Date.toString always writes English day and month abbreviations. A SimpleDateFormat created without a locale uses the default one, though, so on a non-English JVM "EEE" and "MMM" expect localized names like "lun." or "janv.", and parse throws on perfectly good input.

I'll pass Locale.ENGLISH to the constructor so the parser matches Date.toString however the host is configured. Setting the default locale globally would be the wrong fix, since it touches the whole process. The per-call parser stays, because the comment explains SimpleDateFormat isn't thread safe. A test should set Locale.setDefault to something like Locale.FRANCE, parse a known English string, check the resulting dates, and then restore the original default.